On the growth screen, the highlighted border marking the player's current level range goes to the wrong column of the chart after the border levels are refreshed. This shows up when the current level sits beyond the first visible window, for example at level 12. The highlight should always mark the column that holds the player's current level, both when the chart is first built and after a refresh.

The growth chart shows six level ranges around the player's current level. In updateGrowthChart, the slot passed to setBorderLevel is computed as the range number minus baseRange plus one, which gives the 1-based position within the visible window. updateBorderLevels instead passes levelRange.range as it is, and the comments even note this difference. The raw range and the slot agree only if the first visible range is number 1 (range − 1 + 1 equals range only then). Once the window has shifted, the raw number points past the intended column, and the highlight lands there on every refresh. The cause is that baseRange is a local inside updateGrowthChart, so updateBorderLevels cannot see the window offset.

I will make baseRange a field that updateGrowthChart resets and fills in. Then updateBorderLevels can use the same formula. I could recompute the offset inside updateBorderLevels, but that would duplicate the windowing logic and could fall out of step with it. This relies on updateGrowthChart having run before updateBorderLevels, and the call order probably needs a look. I will fix both comments so they describe matching behaviour. The test should use a grade past the first window, such as 12, open the growth screen, trigger the refresh, and check that the chart's border marks still match the current level's column.